The README's start command runs only the Pelsa/Bex example under Robolectric, so it shows nothing of the game's side of the mars SDK. It should also walk through the terms screen flow, ending with the game receiving the close message, so one command covers both SDKs.

ExampleMain is what the README's mvn -q test-compile exec:java invokes. It hands a single class, PelsaBexExample, to JUnitCore.runClasses and prints each failure's message and stack trace. It then calls System.exit because Robolectric's threads stay alive. The mars example class exists now, built on MarsTestGame, but nothing the README starts ever runs it.

The simplest fix is to pass MarsExample as a second argument to the same runClasses call. A second runner or a separate main is not needed. One Result then gathers failures from both classes, and the existing failure loop and exit handling cover both without further change. I also update the class comment so it names both examples. Order matters little, because MarsTestGame resets the SDK singletons when it is built, so state left by the first class probably does not leak into the second. A failure in either class should still be printed and fail the run. The mars flow itself is already pinned down by ReadmeFrameViewTest.